The booking location search screen's binding exposes `searchInput` as a plain `View`. Code that reads or listens to the typed query has to cast it to a text field at each use, and a wrong cast only shows up at run time. The binding should give `searchInput` its real text-input type, so callers get typed access to the text and the compiler checks that use.

Today `FragmentBookingLocationSearchBinding` declares `searchInput` as a `View`, and so do its constructor parameter and the local in the bind path that comes from `ViewBindings.findChildViewById(rootView, id)`. The other fields already have concrete types: `MaterialButton` for `closeButton`, `SquireRecyclerView` for `list`, `TextView` for `section` and `error`. Only the search field is left generic. Any fragment that needs its text or a text watcher has to cast. The related bindings get the same kind of fix: `codeInput` becomes `EditText` in the OTP and barber-unlock screens, and other fields move to `FrameLayout`, `EmptyRecyclerView` and `PrimaryButton`. So this is a broader effort to make binding field types match the layouts.

I'll import `android.widget.EditText` and retype the field, the constructor parameter and the local together. `findChildViewById` is generic, so the local can take the narrower type with no explicit cast. The null check and the `missingId` break stay as they are. The type has to match what the layout actually holds. If the element in `fragment_booking_location_search.xml` is not an `EditText` or a subclass of it, binding fails with a ClassCastException when the view inflates. I still need to check that layout.

Any caller that builds this binding through its public constructor with a plain `View` now fails to compile, and existing casts at call sites become redundant. A test should inflate the layout, bind it, and assert that `searchInput` is non-null and usable as an `EditText`.